In AddAccountDetailsFormTest, the failed-check test and the successful-check test each start with the same setup. Both start the portal stub, sync the config file, wait for the API URL, open the form, and fill in the name and an IFSC. The two copies can drift apart. The setup should live in one place so that each test reads as only its own scenario, differing just by the IFSC it enters.

Right now failedCheckShowsTheCancelledChequeText and successfulChecksShowTheirSuccess open with the same six statements. They call PortalStub.start(), sync "TtdFilesVersionV1", and wait up to 15_000 ms for CacheFileStore.getApiUrl() to be non-empty. Then they call openForm(), put "Ravi Kumar" in field 0 and put an IFSC in field 1. The only difference is the IFSC: "ZZZZ0001234" in the failing case and "SBIN0001234" in the succeeding one. Since the stub's answer apparently depends on that code, the IFSC is the one real input, and it should be a parameter.

I'll write a private helper that takes the IFSC, does the shared setup, and returns the SemanticsNodeInteractionCollection that openForm() already produces. The tests can then keep indexing fields[4] and fields[5] exactly as before. Using apply on the collection keeps the return value and the two text replacements together. I'm not moving this into a @Before method, because the IFSC differs per test and a future test might need a different start. The order has to stay the same: stub start, sync, and wait all happen before openForm. Neither test's assertions change, so each should still check its own outcome. The failing one should still show the cancelled-cheque text after its two attempts, and the successful one should still show success with no cancelled-cheque screen.